The nearby-stores list screen reaches into its store adapter's internals. It builds the adapter with four positional arguments (false, null, null, null), and it works out the tapped store by indexing the adapter's current list with its expanded position. This is fragile and hard to read. The screen should only say what it needs: a default adapter, the selected store, and new stores to show.

Today NearMaviListFragment builds NearMaviStoreAdapter with an opaque (false, null, null, null), so a reader has to look up the constructor to learn that maps are shown and there are no callbacks. For the show-map button it calls currentList.getOrNull(expandedPosition), which leaks how the adapter tracks the tapped row. It also pushes stores with submitList directly. I want the adapter to own these details: a no-argument constructor that delegates to the four-argument one, a getSelectedStore accessor, and an updateStores method that wraps submitList. I'm not adding extension functions in the fragment, because other screens probably need the same lookup.

The accessor has to keep the old null behaviour. getOrNull returned null for any out-of-range index, including a negative one when nothing is expanded. So getSelectedStore must check expandedPosition >= 0 and < size before reading the list. That keeps the trackStoreProductNotFound path firing when no row is selected. A test should pin down a null result with nothing expanded and with a stale position past the end of the list, and the right store for a valid position.